The home operate alert has a test proving that an earlier alert closes its activity, but nothing checks how the alert lays out or answers taps. It needs coverage for the case where the alert is opened from its link and shows an image ad with two buttons. The test should confirm that the ad sits above the button row, that the two buttons stand side by side without overlapping, and that tapping the ad, the left button and the right button each send their own action. A layout regression would otherwise stack views on top of each other, and a tap would then reach the wrong target or be lost.

The existing test in HomeOperateAlertActivityTest drives the activity through NativeCore props and asserts that it finishes. Nothing in the test class checks the alert's layout or its click handling. I want a test that follows the real path. It opens "wemeet://page/home/operate_alert" through NativeCore.openLink after calling WeMeetRouterNavigator.init(), so the router is ready, and asserts that the started intent targets HomeOperateAlertActivity. Only then does it build the activity from that intent. This also checks that the link resolves to this activity, not just that the activity can be built on its own.

Next I push the alert's UI data as prop 645674 on type 304. It is an image ad (file type 0) with an image path, an aspect ratio of 1.0, close style 3, and both negative and positive button texts with empty style maps, which should make both bottom buttons show. I idle the main looper for one second instead of a plain idle(). Other tests in this batch note that taps are throttled from the clock's start, and this alert probably uses the same throttled click listener, so without the extra time the first tap would be dropped.

For the layout I reach the views through HomeOperateAlertView's binding, found by R.id.homeOperateAlertView. I assert adWrapView.bottom <= bottomBtnsStyleLayout.top and leftBottomBtn.right <= rightBottomBtn.left. I use non-strict comparisons so that views touching each other still pass. Exact pixel positions would break with any spacing change, while the real property is that the views do not overlap.

For input I use tapThroughWindow rather than performClick. It dispatches through the window, so a view that is covered by another, or has zero size, would fail to receive the tap, which is exactly the regression this test guards against. I tap the ad, then the left button, then the right. I then check that the last three type-304 actions have ids 474089, 454634 and 492087 in that order, so each target must send its own action and mixed-up listeners would show up. Taking the last three also ignores any actions sent earlier while the alert was set up.